The helper classes that hold a reference to the home button grid fragment name that field `activity`, even though it holds a fragment. The constructor parameter in the web-open callback is also named `model` when it is really a title. The misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

`WebOpenCallback` stores a `HomeButtonGridFragment` in a field called `activity` and takes the page title as a parameter called `model`. As a result, `onSuccess` reads as `activity.startActivity(... activity.getActivity() ...)`. That looks like an activity asking itself for its activity. In fact it is the fragment starting the web intent with its host activity as context. `GridTouchListener` has the same misnamed field. I want both to say `fragment`, and the constructor parameter to say `title`.

Once the parameters share names with the fields, I assign through `this.fragment` and `this.title` so each assignment is unambiguous. Behaviour stays identical: the same intent, the same URL and title, and no change to `final` or visibility. The field is package-private, so I still need to check for other code in the package that reads `.activity` on these classes. No new test is needed. The existing build and any tests covering the grid are enough to confirm the rename compiled everywhere.